The main-screen tests don't start the app the way a signed-in user does. They open the main screen directly, so they would still pass if the real start never got a signed-in user to the main screen.

The sign-out test has the same gap. It only checks that the saved API token is cleared. It never checks that the login screen really appears with its email field.

Both tests should go through the app's real start and check what the user actually sees. That way a broken start or sign-out flow fails the tests instead of slipping through.

Right now startSignedIn builds an Intent for HabitsActivity itself and runs it through Robolectric.buildActivity. Its comment claims this is how the start opens it for a signed-in user, but it skips the start entirely. Every test that relies on it therefore tests a main screen the real flow may never reach. The sign-out test has the same weakness: after asserting that api_token is null, it stops. It already holds an intent in next[0], which is probably the screen the app goes to after sign-out, but nothing ever opens it.

I want startSignedIn to launch the real start through the existing AppStart helpers: launcher, settle and idleUntil. I'll check how these behave before relying on them. The complication is that the start listens for the sign-in result on a background thread via AuthRouter.authResults. On a device it is listening long before the result arrives, but under test the result can come first and be missed. So I route the io scheduler to trampoline, and reset the handler in a finally block so other tests are unaffected. I also create and start the launcher, and let it settle, before resuming it, since resume is when its first screen shows. The fixed sleep is a crude but bounded way to let any remaining background work finish.

After that I drain the application's started activities with idleUntil, with a 30_000 limit, until one targets HabitsActivity. Other activities may be started before it, so I can't just take the first one. That HabitsActivity intent is what I build and return, so callers stay unchanged. In the sign-out test I build AuthMainActivity from next[0] and wait until emailEditText is shown. The tests should pin down two things: a signed-in start really ends on the main screen, and sign-out really shows the login form.